The currency input view turns its digits into a number through a string helper from an old shared utility package. Screens are being moved off those scattered helper packages onto the app's common utilities. The view should do the same and still return the same amount for the user's input.

Today the amount getter in AxiataInputCurrencyView collects the digit characters into a builder. It trims the result and hands it to StringUtils.parseLong from the xy package. That import is the only tie this view has to xy. Other screens, such as the BPJS activity, the history filter fragment and the general input view, are moving their parsing, click and colour helpers to com.base.app.Utils. So I want this view on the same toSafeLong extension and off xy. I keep the digit collection and the trim as they are. Only the final conversion changes.

The cases to watch are empty input, where the user has typed nothing or only symbols, and input with too many digits to fit a Long. I still need to check that toSafeLong handles both the same way parseLong did, probably by falling back to zero instead of throwing. A test should pin down three things: a formatted amount with separators gives the right Long, empty text gives the fallback value, and overflow does not crash.